DeviceAddProvider reads its strings (the camera permission tip, the "next" button label and the permission-refused toast) through a separate `res.StringRes2` holder. Other classes in the app do the same through several differently named holder packages (`res.*`, `app.res.ids.*`, `app.resources4.*`). Resource lookups should go straight to the app's own generated resource class, as standard Android code does. That way there is one source of truth for IDs and the holders can eventually go away. The permission dialog and toast must look and behave exactly as they do now.

In both navigation paths, DeviceAddProvider takes string IDs from `res.StringRes2`. There is one path for an Activity and one for a plain Context. Each path formats `permission_camera_tips` with the app name, uses `smartconfig_next` as the label of the positive button on `CommonAlertDialog`, and shows `permission_refused_tips` in a long Toast when the permission is denied. The denial then still navigates to `/deviceaddmodule/activity/AddDeviceActivity`. Only the source of these IDs is the problem. The holder classes sit between the code and the R class that aapt generates. Their names are unclear, and they differ from module to module: `res.StringRes2` here, `app.res.ids.StringRes2` or `app.resources4.StringRes2` in other places. Keeping them in step with the real resources is extra work.

The fix is to import `com.mm.android.DMSSVDP.R` and replace each `StringRes2.x` with `R.string.x`. I could instead make the holders forward to R, but that keeps the layer of indirection I want to remove. A direct swap also matches what I am doing in SmartConfigStep0Fragment, AlarmPopWindow and MessageCenterPresenter, where `IdRes`, `DrawableRes2`, `LayoutRes` and `ColorRes2` become `R.id`, `R.drawable`, `R.layout` and `R.color`.

The key assumption is that every name exists in `com.mm.android.DMSSVDP.R` with the same resource type. For this file that means `permission_camera_tips`, `smartconfig_next` and `permission_refused_tips` must all be string resources there. If this module builds under a different package, that R may not see them, so I still need to check that the module can reach it. The format string in `permission_camera_tips` must keep its placeholder so that `String.format` still works with `appName`. `Toast.makeText` and `setPositiveButton` both accept a resource int, so their call shapes stay the same. The other files that import these holders need the same change. Once nothing references the holders, they can probably be deleted.

The build is the main check, since a wrong or missing name fails at compile time. Beyond that, a test should trigger both the Activity and the Context path. It should deny the camera permission and confirm that the dialog shows the app name in the tip, the button reads "next", and the refused toast appears before navigation continues.